The load screen D3 in the store crashes when it opens if the device or app has no registered phone number. Formatting the number for display fails on a null value. The screen should still open in that case instead of taking the app down.

In CPSStore_Load_D3, the number from getPhoneNumber() is split with three substring calls into a "0917 123 4567" style string and then placed in the read-only field etStoreD3_userinputL1_2. When getPhoneNumber() returns null, the first substring throws a NullPointerException. That probably happens when no registered number exists, and then the whole activity dies. The smallest fix is to do the reformatting only when phoneNumber is non-null. The value then stays null, and it still needs a check how the TextView shows that. Passing null to setText probably just leaves the field empty.

A string shorter than 11 characters would still throw on substring(7, 11). The comment states that requirement, but the fix covers only null, so a length check is worth a separate look. A test should open the screen with getPhoneNumber() returning null and confirm it does not crash. It should also confirm that a normal 11-digit number is still formatted with spaces after the fourth and seventh characters.